The abstract binding classes, OrderItemBinding among them, extend a project-local base class from bindingcore and not the standard androidx data binding base. They should sit on ViewDataBinding so they fit the regular data binding runtime and the tooling that expects it.

OrderItemBinding currently extends bindingcore.BaseBinding. Its constructor passes the observable-field count, the root view and the binding component to super in that order, (8, _root, _bindingComponent). The same pattern repeats across StoreBinding, CartBinding, ReviewBinding, ProductDetailBinding7 and the other abstract bindings. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So I swap the import and the superclass, and I reorder the super arguments while keeping each class's count unchanged. For OrderItemBinding that count stays 8.

The reorder is hard to get wrong, because one slip would not line up with the parameter types. I keep the field assignments and the abstract setters, setProduct and setSelected, as they are. The concrete subclasses probably override methods that ViewDataBinding declares, such as executeBindings and hasPendingBindings. Their signatures and any calls into BaseBinding-specific members still need a look. A compile plus a basic inflate-and-bind test for a concrete subclass would confirm the wiring.